The bitmap font class is cluttered with redundant conversions: explicit float casts on int values that are already combined with floats, int casts on characters used as array indices, a char cast on something that is already a char, and a temporary array that is assigned once and then copied. It makes the measuring, wrapping and drawing code hard to read and review. I want this class, and the similar game-phase and timer classes, tidied so the arithmetic reads naturally, with exactly the same results: same text widths, same line breaks, same centring and same drawn positions.

The font class parses a BMFont-style description and then measures and draws text in several ways: p_wordSize, the line renderer, a word-wrapping routine that accumulates m_boxHeight, and a box-fitting routine that splits text into lines and can centre them. Nearly every numeric expression carries an explicit cast. m_xadv, m_xoff, m_yoff and m_lineHeight are int arrays and fields, and each is wrapped in (float) before being multiplied by m_scale or added to t_padRigth. Character codes are taken with (int) on charAt, and the line builder uses a (char) cast on a char before String.valueOf. None of this changes behaviour. It is noise that hides the few places where a conversion really matters.

My plan is to drop only the casts that Java's binary numeric promotion already performs. An int multiplied by or added to a float is widened to float before the operation. That is the same conversion the explicit cast does, so results stay bit-for-bit identical. Likewise a char widens to int when assigned to an int, and String.valueOf on a charAt already picks the char overload. Assigning Integer.parseInt's result to m_base widens implicitly in the same way the cast did, since the existing (float) cast implies m_base is a float. I also fold the t_linedata2 temporary directly into t_linedata.

The hazard is evaluation order, so I check every expression from left to right. In the box-height test, m_lineHeight*t_line*m_scale still multiplies the two ints first and then widens, as the old parenthesised int product did. In the centring formula, t_textWidth[t_line]/2 must stay integer division. Dropping the outer (float) keeps the int halving and only moves the widening to the subtraction, so the documented case of box 200 and width 101 still gives 50. In the running line width, t_lineWidth plus a float sum is still a float addition before the (int) truncation. The draw call's x argument starts from the int t_currx plus the float t_xpos, so it becomes float from the first addition onward, and t_centro is promoted at the end, as before.

Some conversions carry meaning and must stay. These include the (int) truncations on t_lineWidth and t_centro, the compound assignment on t_currx that narrows implicitly, and the existing (int)((float)…) on t_textWidth, which I leave alone.

The sibling classes get the same treatment in the same pass. In the gameplay class the colour and grid-size fields take the m_ prefix, the cleared-grid loop counters are renamed so x indexes the first dimension, and the parsed cell value gets a clearer name. The title screen loses its float casts and its text-position locals get shorter names. The timer returns its truncated values directly, and the stack's equality helpers drop their temporary booleans. Any other references to the renamed gameplay fields across the project still need a look so everything compiles.

A test should pin current outputs rather than the new code's shape. It should check that p_wordSize for a fixed string, scale and padding returns the same float as before. The box-fitting routine should still produce the same line split and the same centring offset with odd widths, because the integer halving matters there. Parsing a "base=" entry should yield the same m_base. m_boxHeight should grow by m_lineHeight*m_scale on each call and on each forced "^" break. A rendering check that records DrawImage coordinates for a short string would confirm the positions are unchanged.